When the exam anti-cheat telemetry is sent while a reset-status check is also running, both replies can remove the same queued events, and queued events that were never sent can be lost. A successful reply also calls clearLocalLock even when nothing is locked. Each queued event should be removed only by the reply that actually sent it, and the local lock should be cleared only when it is actually set.

Today sendTelemetry and checkResetStatus each read getPendingEvents at request time, remember the count, and call removeFirstNEvents with that count when the reply succeeds. sendTelemetry has an in-flight guard, isSendingTelemetry, but checkResetStatus ignores it. If checkResetStatus starts while a sendTelemetry request is still out, both requests carry the same head of the queue, and both replies trim it. The second trim then drops events that were queued later and never sent. I don't want to remove by content or add locking. I'll make checkResetStatus send an empty array whenever isSendingTelemetry is set. Its sentCount is then zero, so its reply trims nothing, but it still gets the server's lock state.

On the non-locked branch, both callbacks clear the local lock once the queue is empty. I'll add an isLocallyLocked check so an unlocked device doesn't run that clear at all. The lock-setting path stays as it is. Tests should cover two cases. First, checkResetStatus during an in-flight send posts no events, and afterwards the queue holds exactly the events not sent by sendTelemetry. Second, an unlocked device with an empty queue doesn't call clearLocalLock.